The line filter screen has a method called `finish()` that writes the typed lines into the connection request. It does not close the screen, and the real navigation happens elsewhere. The name misleads readers and invites misuse. It should be renamed to say what it does, and its callers updated to match.

In `LineFilterScreen`, the package-visible final method `finish()` reads `lineFilterInput`. If the input is empty it sets the journey filter to null. Otherwise it splits the text on commas through `TextUtils2.splitAny` and stores the result with `connection.setJourneyFilterLines`. It is called from the pause path when `isOptionsUpdateImmediately()` is true, and from `LineFilterOkListener` before that listener pushes the parent screen. The name reads like an activity-style "close and leave", but the method never navigates. Leaving the screen is the listener's job. I want the name to describe the side effect, so `applyFilter()` fits, and the pause comment already talks about "applies the input".

This is a pure rename with no change in behaviour. The listener must call the new name, and I still need to search the project for any other caller or override of `finish()`. The doc note that onCreateView must run first still holds. A test should check that apply with empty input clears the filter and that comma-separated input sets the split lines.